The profile screen has no way to reach account deletion, so users cannot start removing their account from their profile. The profile should be able to send the user to the existing delete-account screen, the same way it already opens the address and edit-profile screens.

ProfileNavigator implements PersonalInfoActions and does the profile screen's navigation. It reaches other screens through helpers in app.mvp.login such as goToAddressActivity, goToEditProfile and goToSplashActivity. uploadFile, for example, hands the photo file to activity.dispatchTakePhotoIntent with request code 0. Nothing in the navigator leads to account removal, so the presenter has nothing to call when the user asks to delete their account. The interface is being reshaped into navigator-oriented methods and will gain navigateToRemoveAccount, so ProfileNavigator has to implement it or it stops compiling.

I'll implement it by calling activity.goToDeleteAccount(), importing the helper from app.mvp.login next to the others. That keeps the screen routing in one place, unlike building an Intent inline here. The helper probably already exists there, but I still need to confirm it, and to find which presenter or view triggers the call. A test should check that navigateToRemoveAccount launches the delete-account screen on the hosting activity.